The size type in the drill animation package has a name that says nothing about what it is or how it behaves. Every sprite, icon, board and countdown in the drill activities declares and builds its dimensions with it, often passing design sizes along with the view width and height. A reader cannot tell from the name that it holds a width and height that may be scaled to the screen. Please give it a descriptive name throughout the project, with identical layout and sizing behaviour. Comments that mention the type should also use the new name.

The type is `Size2` in `app.drill.anim`. In GraffitiPKActivity it is built in two ways. The five-argument form takes design dimensions plus `viewWidth`, `viewHeight` and `true`, as in `new Size2(78.0F, 86.0F, viewWidth, viewHeight, true)` for the icons or `(190.0F, 190.0F, ...)` for the countdown. The two-argument form takes values already worked out in view units, such as the progress bar's gap width and `viewHeight / 21.6`. The five-argument form probably scales design pixels to the actual view, which is why the flag is there. The same object is also the declared type of `currentSize` on sprites like `DrillSprite`. Code reads its `width` and `height` for layout, and CakeBattlePKActivity writes `barSize.width` directly, so it is a small mutable value holder.

What is wrong is only the name. "Size2" says neither that it is two-dimensional in a useful sense nor that it carries scaling. Helpers like `randomPointIn` take it as a parameter, `showHintNear` reads it into a local, and layout comments reason in terms of it. So the name shows up constantly, and it misleads. I want to rename the class to `ScaledSize`. That tells a reader that these sizes are tied to the screen dimensions, which is how most call sites use them.

I considered keeping `Size2` as a thin deprecated subclass or wrapper so callers could move over gradually. That does not work well here. Fields such as `currentSize` and `size` on the sprite base classes are typed as the class itself. Code assigns across them, for example `juice.size = size` and `this.size = new Size2(viewWidth, viewHeight)` in FrogJumper. Mixing two types would force casts or duplicate fields. Java has no type alias, so a clean, full rename in one step is simpler and leaves nothing half-migrated.

The name has one wrinkle. The two-argument constructor takes values that are already in view units, so those instances are not "scaled" in the same sense. I accept that, because the values are still screen-relative. I am not changing either constructor's signature or meaning. Call sites therefore keep their exact arguments, and only the type token changes. The layout maths in the comments still holds: the 192 and 1728 icon centres for a width of 1920, the bar height of 50 for 1080, and the countdown centred half its height above the bottom edge. The comment saying both icons share the same `Size2` should say `ScaledSize`.

Beyond this activity, every importer of `app.drill.anim.Size2` has to move. That includes FrogJumper's constructor parameter and its resting and jump sizes, `createJuice` and the juice sets in ShootingJumpPKActivity, the bar and character sizes in CakeBattlePKActivity, and probably many more drill activities and sprite classes. The class file itself and the sprite base classes that declare `currentSize` must be renamed too. I should also search for any reflective or string uses of the old name and for comments mentioning it. Stale ones would confuse readers just as the old name did.

Since behaviour must not change, the main check is that the whole project compiles with no remaining reference to `Size2`. A useful test would build an instance with the five-argument constructor for a known view size. It should then check that `width` and `height` come out as before, for example the 190 by 190 countdown at 1920 by 1080. It should also check that the two-argument form keeps its inputs unchanged. Together these pin down that the rename did not touch the scaling.